The class that runs contact actions is called InfoPanel, and several listener and view types have vague names such as SelectionListener, ActionListener2 and ChatView. Readers of the code and tests cannot tell what these types do. The names should say what each type is for, and behaviour should not change.

The chat test gets its contact action object through app.getInfoPanel(), then calls setItem, sets the static InfoPanel.setMode(1), and calls show() to open the chat. The contact-list, settings, file-transfer and services tests do the same with modes 1 to 4, and RosterScreen's menu cases 11 and 12 call it too. The object is not really a panel. Judging by how it is used, it takes a contact and a mode and then starts an action: a chat, a call, a file send, a buzz. So the name misleads. The same is true of RosterScreen's interfaces and of Widget, which its code uses to stand for a group row.

I am renaming rather than wrapping, because an alias class would keep the old name in circulation. Every caller has to move together: MainController's getter, the tests, and the doc comments that name "InfoPanel mode 1" or "mode 3". Nothing else in this test changes. The tests themselves pin the result: opening a chat in mode 1 must still land on the ChatsScreen exactly as before.